Several Robolectric tests each open the find my processor screen in demo mode by copying the same four or five lines. They build a bare home activity, trigger the burger-menu navigation, take the started intent, build the activity and idle the main looper. The copies have already drifted: some use a plain Activity and others a FragmentActivity, and only one checks that the intent targets FindMyProcessorActivity. I want one shared, checked way for tests to open that screen, so they stay consistent and short.

Today GoogleMapViewDelegateTest builds an Activity with Intent().setDemoMode(true) and calls AppNavigation's onBurgerMenuFindMyProcessor on it. It then builds FindMyProcessorActivity from shadowOf(home).nextStartedActivity and idles the main looper. LocationStatusDialogTest and MenuDelegatesTest repeat the same steps. FindMyProcessorActivityTest has a private open() that does this with a FragmentActivity home and also asserts that the started intent's component is FindMyProcessorActivity. None of the other copies check the intent, so a navigation change that started some other activity would surface as a confusing failure further into the test.

The shared test helpers file already holds helpers like Activity.nextStarted and AccountManager.logIn. I'll add a top-level openFindMyProcessor there, modelled on the private open(). It uses a FragmentActivity home because that version is the stricter one, it keeps the assertEquals on the class name, and it returns the activity after idling the looper. I could make open() in FindMyProcessorActivityTest public instead, but then the other test classes would reach into one test class, which is worse. Using FragmentActivity everywhere should be fine as long as onBurgerMenuFindMyProcessor only needs an Activity receiver. The helpers file needs the new imports. The logInRecipient helper goes into the same file too.

In each test I then replace the block with a call to openFindMyProcessor and prune the imports it leaves unused. I keep Looper and shadowOf wherever the rest of a test still uses them, as LocationStatusDialogTest does. The tests' existing assertions stay as they are. The helper's own check pins down that the burger menu leads to FindMyProcessorActivity.